PerformanLocalActivity's setup code has statements whose results are thrown away: a bare getLayoutInflater() call and a RelativeLayout.LayoutParams that is built and never assigned or used. They do nothing, confuse readers and trigger lint warnings. The clutter should go, with the screen behaving exactly as it does now.

In the method that fills the order details, after setting tv_car and the head image, the code calls getLayoutInflater() and drops the return value. It then constructs a RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes and never stores it. Neither call has any effect the screen depends on; the inflater getter only returns an object, and a LayoutParams that is never attached changes nothing. They are probably left over from an earlier layout approach. I am deleting both statements outright. Giving the params a name and using them would invent behaviour nobody asked for.

Once they are gone, ViewGroup is no longer needed. I remove its import, and RelativeLayout stays imported for other uses in the file. The getAllGoodsOrder(bean.orderid) call right after stays exactly as it is, and so does the type check. No test is really needed. I just want to confirm the screen still lays out and loads goods orders for both type values.